The promotion pager and the promotion list still pass models and club names through redundant casts: to Serializable, raw Map, String and CharSequence. This hides type errors from the compiler and clutters the code. Please remove the needless casts while leaving the extras the details screen receives unchanged.

In MyViewPagerAdapter, the click handler builds an intent for PromotionDetails. It puts iPromotion.get(position) under "iPromotional" with a cast to Serializable, then puts "type" as 1. The list is typed as List<ImportantPromotion>, and the comment says the model travels as Serializable. So ImportantPromotion probably already implements Serializable, and the cast is noise. I drop the cast and the now unused java.io.Serializable import. The key, the type value and the startActivity call stay the same, so the receiving screen reads the same extras.

One thing to check before I do this: ImportantPromotion must not also implement Parcelable. If it does, the call to putExtra becomes ambiguous and will not compile. PromotionFragment gets the same cleanup for its "promotional" extra, and there the typed club-name getters replace the raw Map casts. A quick manual check is enough: open a promotion from the pager and confirm the details screen still shows the model.